The generated data-binding implementation classes, including the text QR binding, call base-class members through short, unclear names like `j`, `k`, `c` and `f`. They also leave out several members the base contract expects. These classes should use and override the real `ViewDataBinding` API so they compile against it, behave correctly when a rebind is requested or a variable is set, and stay readable.

Right now `TextQrGenBindingImpl` builds its bindings array with `ViewDataBinding.j(...)`, requests a rebind with `k()`, and overrides `c()` and `f()`. In practice `c()` clears `mDirtyFlags` and `f()` reports whether they are nonzero. Those names map onto `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I rename them to match. The `mapBindings` call also gets the explicit `null` argument in the position the full signature expects. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably declares abstract.

This layout has no variables or observable fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets `mDirtyFlags` back to 1 under the same monitor as the constructor and then calls `requestRebind()`. I keep the synchronized blocks exactly as they are so the existing locking is unchanged. The constructor comment names the methods, so it has to follow the rename. The sibling bindings (Main, Splash, History, DeleteDialog, WifiQr, LocationQr and others) need the same treatment. A test should pin down three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.